The token-separator switch in HeaderScanner is hard to read. Each case is a hex code with a trailing comment and the colon on its own line, which looks like a formatter mangled it. Rewrite the cases so a reader can see at a glance which characters separate tokens, and keep the behaviour exactly the same.

The switch returns true for nineteen ASCII separators: the double quote, parentheses, at-sign, angle brackets, comma, semicolon, colon, backslash, slash, square brackets, question mark, equals, braces, space and horizontal tab. All other characters fall to the default branch. Each case is written as a hex literal like 0x22 followed by a line comment, which pushes the colon onto the next line. It compiles, but it doubles the line count and hides the actual character behind a comment. Related cleanups elsewhere probably fix the same kind of damage, such as a comment split across lines and a doubled space in an interface declaration.

I will use char literals instead of hex plus a comment, so the character is the documentation. Two need escapes: the backslash becomes '\\' and tab becomes '\t'. Space is written as ' '. The existing comment about CR, LF and non-ASCII characters still holds. A test should check that each of the nineteen characters returns true, and that letters, digits, CR, LF and a non-ASCII character return false.